The dashboard's startup eligibility step does not build against the current view model. CheckAndLoadAction calls methods that don't exist (dispatch, isConnected, an event-logging API) and uses odd types for its receiver and continuation. It also needs state that DashboardViewModel keeps private. The wanted outcome is that this step and its helpers compile against the real view model API, so the dashboard loads or reports "not connected" correctly.

DashboardViewModel holds its connectivity monitor (eventTracker), content repository, collector job and lock as private members. restartJobTask cancels any earlier collector so only one runs, and guards that with the lock. The eligibility block lives in a separate Java class, CheckAndLoadAction, which has to reach into the view model. It should log the category and user id Pair, reduce StartupAction.ACTION_15, and check getEventTracker().isNetworkAvailable(). If there is no network it reduces ACTION_14 and stops. Otherwise it launches InitialLoadAction on parentScope with a completion handler. Private members block all of that.

I make eventTracker public rather than internal. Java code calls its getter by name, and an internal getter gets a mangled name in Java, so getEventTracker() would not resolve. contentRepository, job and lock become internal. They are probably used by other helpers from the same module (InitialLoadAction, ToggleActionLambda), which I still need to check. Because internal setters are mangled too, I need to confirm how any Java caller writes job. A test should pin down three things. With no network, ACTION_14 is reduced and no initial load starts. With a network, ACTION_15 is reduced before the load is launched. Restarting the job still leaves exactly one collector running.